Several methods in MyViewAdsPlayer inflate an ad layout into a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The ad view getters should read as a single direct return, with behaviour unchanged, to match the cleanup happening across the project.

In MyViewAdsPlayer, getViewAdsFacebook inflates page_lecture_detail_native_facebook with a null root into a local View v and immediately returns it. getViewAdsAdmob does the same with page_lecture_detail_native_admob. Neither local is reused, inspected or modified, so it only adds a line and a meaningless name. Similar cleanups are going into MyGestionApp, MyGestionPub and ListViewRadio, so the two getters here should match.

The fix is to return the LayoutInflater.from(context).inflate call directly. The layout ids, the null parent argument and the context source all stay exactly as they are, so the inflated view and its layout params are identical. I am not touching the other overrides in this class, since their bodies are outside this cleanup. This is purely a readability change. No new test is needed beyond confirming that both ad views still inflate and display as before.